When the user info page resets its verification state, the real-name status row drops back to unverified, but the master (谱主) certification row keeps showing its old status. It should also read "未认证" with the unverified icon, so the page never shows a leftover status.

The event handler in UserInfoFragment has a branch that resets `mStateInfo`. It gives the row a new drawable, sizes it with `setBounds` to its minimum width and height, and puts it on the right with `setCompoundDrawables`. `mMasterStatus` is never touched in that branch. So whatever it last showed stays on screen. This is probably the branch for a logout or a cleared user, which is where a stale "authenticated" label would mislead someone.

I'll reset `mMasterStatus` in the same branch, in the same way. Its text becomes "未认证", and the `user_info_unauthed` mipmap is bounded explicitly and set as the right compound drawable. `setCompoundDrawablesWithIntrinsicBounds` would avoid the manual bounds. I'd rather match the neighbouring code so both rows size their icons the same way. The reset calls `getResources()`, so it relies on the fragment being attached, just like the existing `mStateInfo` code. A test should fire that event and check two things: `mMasterStatus` reads "未认证" with a right-hand drawable, and the `RefreshUserInfoEvent` path still fills the status from fresh data.